The adapters, dialogs and fragments pass raw numbers to Android UI calls: -1 and -2 for layout sizes, 0x00000000 or 0 for background colours, and 0 or 8 for visibility and text-size units. Comments are needed to say what each number means, and a reader who doesn't know the convention can misread it. Each number should name its platform meaning, with behaviour unchanged.

In CoinsAdapter the zero-coin case clears the container with setBackgroundColor(0x00000000). updateLayout builds a FrameLayout.LayoutParams with -1 as the width, and a comment explains that -1 is MATCH_PARENT. When coinCount is at most 1 it sets lp.width = -1 again. Neither is a bug. The numbers equal Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. The problem is that the meaning lives in a comment and not in the code, and the same pattern repeats across the project.

I'll use the framework constants, importing android.graphics.Color and using FrameLayout.LayoutParams.MATCH_PARENT. Now that the constant says what -1 means, the comment only needs to keep the note that height is fixed at dp_152. I'm not adding a local helper or my own constants, because the platform names are the ones every Android reader already knows. The values are identical, so layout and drawing are unchanged. The two-coin width arithmetic stays as it is. The same swap is needed in the other screens that pass raw values: WRAP_CONTENT for -2, View.VISIBLE and View.GONE, and TypedValue.COMPLEX_UNIT_PX. Comments that only translated a number should go. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the one-coin container still fills the width and the zero-coin background stays transparent.